The published-chapter editor counts a chapter's length differently from the other chapter editors, so the same text can show a different count in the toolbar, in the chapter's stored actual word count, and in the onStop backup. The published editor should count characters the same way the others do, with line breaks treated consistently, and with picture markup in picture chapters still not counted.

Right now the published-chapter activity takes the span-stripped editor text, runs it through textHelper.countWords, stores the result with setWordCount and reads it back with getWordCount. It does this in two places: when a loaded chapter is restored from oldContent, where the result becomes the chapter's actual words, and in the live count, where it becomes correctEndIndex. correctEndIndex feeds the toolbar, onDestroy, onStop and the log lines. The other editors instead set the helper's text and read a count from it, so the two paths can disagree. A word-based count probably also suits Chinese text, where the toolbar shows a "字" count, poorly. I want every editor to set the helper's text after normalizing line breaks and read getCharCount, so each line break counts the same regardless of how it is encoded and all editors agree.

For picture chapters I keep stripping the rich image markup before the text goes to the helper, so images still add nothing. The ManageChapter and new-chapter editors need the same switch from filterText and getWordCount. A test should show that identical text gives the same count in all three editors, that text with CRLF and text with LF breaks count the same, that image markup adds nothing in a picture chapter, and that a restored oldContent sets the chapter's actual words to the character count.